Several test classes and shared step helpers each repeat the same setup. Each one boots the app driver, writes config keys into the stub server's appVars, and sends Unity's init message by hand. Some of these copies also handle initResult, and others don't. I want one shared way to boot with key/value config and answer init, so the tests stay short and consistent and a future change to the init message or the config handling happens in one place.

Right now TipsDialogTest builds its config by hand. It calls AppDriver.boot(), fetches the appVars JSONObject from StubServer.settings(), chains put calls for the tip and announcement keys, and sends the raw AG_Init JSON string. UpdateTipTest and AnnouncementTest do the same. PaySteps, FbSteps and AccountSteps each have a boot(String...) helper with a loop over the pairs and their own INIT constant. Only the AccountSteps loop treats "initResult" specially, parsing it as an integer into the top-level settings. So the copies have drifted, and a test going through PaySteps or FbSteps couldn't set initResult.

I'll add a static init(String... config) on AppDriver. It boots, applies the pairs with the initResult branch for everyone, and sends the init message. Putting this in AppDriver, rather than promoting one of the step classes, fits because every suite already depends on it. The step helpers' boot methods then just delegate, so their callers don't change, and their INIT constants and now-unused imports go away. In this test, the JSONObject and StubServer imports drop out. One thing to watch is that pairs must come in even counts; an odd trailing key would index past the end, the same as in the old loops. The existing assertions stay as they are: an AlertDialog on top after init with type "tips", and the cancel behaviour. They should pass unchanged, which confirms the shared path sets the same state as before.